The home page fragment leaks resources and breaks in a few places. Every resume or sign-in restarts map setup, which stacks up another compass listener and another route-search object. The banner's auto-scroll executor and the broadcast receiver are never released. The location client and compass also keep running after the fragment is destroyed. With more than eight ads the banner throws and ends up half built. Bike markers also pile up on every refresh. I want these released or guarded, the banner to tolerate any number of ads, and the carousel to stop touching shared state off the main thread.

Right now `initMap` runs from onResume, from the sign-in broadcast and from initMapView. Each run builds a fresh `MyOrientationListener`, starts it, and calls `RoutePlanSearch.newInstance()` with the fragment registered as its listener. Nothing stops or destroys the previous ones, so every resume leaves another live sensor listener and another search instance behind. The location client restart on each call is fine to keep. The listener and the search only need to exist once, so I'll guard both with null checks rather than tearing them down and rebuilding them on every call. That keeps `mCurrentX` fed by a single listener.

The banner has eight dot views. The build loop calls `dots.get(i)` unconditionally, and `onPageSelected` calls `dots.get(oldPosition)` and `dots.get(position)`. A ninth ad therefore throws. `buildDate` catches the exception, which hides it and leaves the banner half built. I'd rather keep one image per ad and simply give items past the eighth no dot, so I'll bound every dots access by `dots.size()`. Adding more dot views would only move the limit. The Javadoc on the dot fields, the build method and `buildDate` should be updated to match.

`ScrollTask` runs on the scheduled executor. It locks on `adViewPager`, reads `imageViews.size()` and writes `currentItem`. Those fields are changed on the main thread by `buildDate` and `onPageSelected`, and that code never takes the lock, so the synchronized block doesn't actually protect anything. The cleaner fix is to have the task only post a message. The empty check and the wrap-around `(currentItem + 1) % imageViews.size()` then move into `adHandler.handleMessage`, where everything runs on the main thread. The empty-list case must still return quietly, so the scheduled task stays alive until ads arrive.

For lifecycle, `startAd` creates a new executor each time the view is built, so shutting it down belongs in `onDestroyView`, with `shutdownNow`. I'll unregister `mReceiver` there as well. I still need to check where the receiver is registered. If that happens in onCreate rather than in view creation, unregistering in `onDestroyView` would mismatch on a view recreate and throw on the second destroy. I also need to confirm that `startAd` always runs before `onDestroyView`, since a null executor would crash. In `onDestroy` I'll stop `mlocationClient`, stop the orientation listener and destroy `mSearch`, each null-guarded where it may never have been created, and all before `mMapView.onDestroy()`. `mlocationClient` is presumably always initialized by then, but that is worth verifying too.

`addInfosOverlay` adds markers without removing the old ones, so every refresh stacks duplicates. Calling `mBaiduMap.clear()` first fixes that. However, it also wipes any other overlays on the map, probably including route lines or the drag marker. I need to look at the callers to make sure nothing drawn earlier is expected to survive a bike refresh.

Tests should pin several things down. Nine or more ads should build a full banner without an exception, with exactly eight visible dots, and paging past the eighth item must not throw. Repeated onResume calls should leave exactly one orientation listener and one search instance. After destroy, the executor should be shut down, the receiver unregistered, and the location client and compass stopped. An empty ad list should leave the carousel idle without errors, and a list of three should cycle 1, 2, 0.